Presentation models that extend SugaredPresentationModel call its helpers through opaque short names such as A1, V0, U0, z1, F1, S1 and n1. In SelectDeliveryWayContainerPM and its neighbours, nobody can tell from a call site whether a line subscribes until destroy, pushes a value into a State or Command, or binds a stream to a consumer. That slows review and invites misuse. The helpers should have descriptive names that say what they do, with every subclass call site updated to match. Runtime behaviour must stay exactly the same, including the EZP selection flow.

Right now SelectDeliveryWayContainerPM wires its logic in performCreate through inherited helpers with meaningless names. A1 subscribes to waySelectionAction, ezpCheckAction, packageRequestAction and the logout controller's observable for the destroy scope. V0 accepts a DeliveryWaySelection into selectedWay or radioWay, and an auth code into authRequestCode. U0 fires ezpUnavailableState. z1 binds the ezp request stream to ezpCheckAction.consumer. F1 on an observable subscribes settingsSource until destroy. The names give no hint of lifecycle or direction. In the base class, A1 and B1 already subscribe until destroy, one with and one without an error handler. The factory lists k and l are really the destroy-scope and unbind-scope factory lists.

The fix is a pure rename in SugaredPresentationModel, carried through to every caller. The mapping is A1 and B1 to untilDestroy, V0 and W0 to acceptValue, U0 to acceptUnit, z1 to bindToConsumer, E1 to bindToState, n1 to toState, Y0 to toAction, and S1 to handledBy. The private lists become destroyScopeFactories and unbindScopeFactories, and the doc comment that cross-references k must follow. I'd rather keep the existing helpers and rename them than replace them with raw subscribe calls plus manual disposal. Their point is to tie disposal to the PM lifecycle, and inlining them would put the current behaviour at risk.

A few edge cases need care. A1 and B1 both become untilDestroy overloads that differ only in the extra error lambda. Kotlin resolves them by arity, but a trailing-lambda call must still pick the one-argument version. V0 and W0 may have had different receivers or types, since this file uses V0 and ProductPm uses W0. If both become acceptValue, I need to check that the overloads do not clash or resolve ambiguously for State versus Command targets. The observable-receiver forms, such as settingsSource.untilDestroy, must not shadow the Disposable.untilDestroy that the base class calls internally. Every other PM that extends the base class has to be updated, including ones I'm not editing by hand, or the build breaks. The existing semantics stay as they are, including the EZP preference being written before the check result arrives.

For tests, the behaviour is what needs pinning down. Selecting PACKAGE should set selectedWay to PACKAGE and leave the EZP check untriggered. Selecting EZP should fire the request, and selectedWay and radioWay should switch to EZP only when the check reports active; otherwise ezpUnavailableState should fire. A logout or package request should reset radioWay to PACKAGE. UserUnAuthorizedException should emit 1003 on authRequestCode. A clean compile of all subclasses is the main check on the rename itself.